The fragment inflates its layout with a bare integer resource ID rather than a named reference. These raw numbers break silently whenever resources are regenerated, and they hide which layout is meant. It should point at its layout by name, as the sibling screens are meant to.

Right now ActivityJiaoAn_Fragment1_New.onCreateView calls View.inflate with the literal 2130903250. That value only means something against one particular build of the generated resource table. If a layout is added or removed and the IDs shift, it quietly inflates the wrong view or crashes. ButterKnife.inject then fails to bind gridView. Nobody reading the code can tell which layout it is. The fix is to import the app's R class and refer to R.layout.fragment_jiaoan_new. The same cleanup is going on across the activity package: the XueXiDan fragment, the select-grade, select-price and semester screens, and the subject adapter.

I keep the change narrow and leave the inflate call and the ButterKnife injection as they are. I need to confirm that fragment_jiaoan_new exists and holds the views ButterKnife expects, and that no other literal IDs remain in this file. A simple test should open the fragment and check that the grid view is bound and its adapter is set.